The share icon on video rows in the "other" bean list does nothing when tapped. Other video lists in the app have the same dead share button. Tapping share on a video card should open the app's share sheet for that video, so users can pass clips along.

In BeanOtherAdapter, the VideosOtherAdapter holder already exposes an iconShare view, and onBindViewHolder binds the row's bean. Right now it only wires up the agree and item clicks, so a tap on share goes nowhere. The same gap exists in BeanAdapter's VideoAdapter, MyAdapter5 and FamousExpertsDetailsMyAdapter2. So I'd rather have one shared entry point, ShareDialog.show(view, bean), than write share logic inside each adapter. That way the content and look of the sheet live in one place.

Here it's a single listener on iconShare in the video branch. It sits next to the existing itemView click, so a tap on share shouldn't also start playback. That needs a check on device, because a child click listener normally consumes the touch. The bean passed in must be the one bound at this position, not something kept from an earlier bind. A test should tap share on a row and confirm the dialog opens for that row's video and that VideoActivity is not launched.